The EULA flag store is exposed through an interface whose name and methods suggest a running/stopped activity, not licence acceptance. Code that checks or records EULA acceptance reads as if it were stopping something. The interface and its two methods should be named for what they do, so that the status check and the store read clearly.

Today CheckTresorStatusUseCase takes an ActivityState as its eulaStore and passes it on, probably to StatusResolver. StatusResolver calls stop() when acceptEula is set and isRunning() to decide whether to return EULA_NOT_ACCEPTED. SettingsFlagStore is the implementation. Its isRunning() reads the accepted flag from the EulaEntity row with id 1, and its stop() only ever sets that flag to true. The names say nothing about the EULA, which hides the logic. I could add comments or a thin wrapper, but the interface has exactly this one job, so renaming it to EulaStore with isEulaAccepted() and acceptEula() is the honest fix. Behaviour stays the same.

The rename has to reach every place the type is used: the imports, field and constructor here, StatusResolver, CloudModule's provideFlagStore, AppComponent and ApplicationComponent's getSettingsRepository, and the generated Dagger factories, including FlagStoreProviderFactory's provide method. I still need to check any other users and test mocks. Existing status tests should still pass once renamed. They should pin down that acceptEula=true records acceptance and that an unaccepted flag yields EULA_NOT_ACCEPTED.